The sixes scoring dialog uses bare numbers where Android constants belong. Layout params are written as -1 and -2, the hidden-player name colour is -1, and cell gravity is 17. Comments explain what each number means. That is hard to read and easy to get wrong. It also isn't only this dialog: similar spots in other views and helpers compare against raw integers for permission results and codec status codes. I want these replaced with the named framework constants so the code says what it means without a comment beside it. Behaviour must stay exactly the same.

In the sixes dialog, several places pass raw integers. The team separator cell gets LinearLayout.LayoutParams with a 42dp width and -2 for height. addPlayerRow builds params of -1, -2 with weight 1.0f. The hidden-player name is coloured with setTextColor(-1). The underlined net-stroke text and every cell from createCell set gravity to 17. Each of these needs a comment to decode it, and the gravity assignment in createCell has no comment at all. The values are correct. The problem is readability and the risk that someone edits a number without knowing what it stands for.

The fix is to use the constants these numbers stand for. -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported here. -1 as a colour becomes Color.WHITE, which is opaque white (0xFFFFFFFF, the same int). 17 becomes Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I need to add imports for Color and Gravity. The constants carry their own meaning, so I drop the "-1 is…" comments. I keep the parts that still add information: why the separator is 42dp wide, and why weight 1 is used.

I could have added local named vals or a small helper for "match/wrap params". That would create a new vocabulary alongside the framework's own, so using the platform constants directly is clearer. The values match exactly, so nothing changes at runtime: same widths, heights, weights, colour and gravity. One case needs care: -1 means MATCH_PARENT in a layout param but opaque white as a colour. The replacement has to follow context, not the literal value.

The same cleanup belongs in other files that use the same pattern. SimulatorDrillCardView, RoundedBottomSheetDialog, PracticeDrillDialog2 and ScorecardCell have layout params to update. The permission helpers compare against 0 and should use PackageManager.PERMISSION_GRANTED, which needs that import added. PoseDetector's decoder loop has -3, -2 and -1 cases that should become the MediaCodec INFO_* constants. Since behaviour is unchanged, a test only needs to check that things come out the same. The separator keeps its 42dp width with wrap height. Player cells stay MATCH_PARENT by WRAP_CONTENT with weight 1. A hidden player's name renders white. Text cells stay centred. The permission helpers still return true only when every check reports granted.